Across the web service process classes, many methods store the marshalled XML in a local variable and then return it on the next line. These redundant temporaries clutter the code and get flagged by static analysis. The wanted outcome is that each method returns the result directly, with no change in behaviour.

In ProcessGeneralPriceList, two methods build a response object, pass it with the JAXB context name to convertObjectToXML, assign the string to convertedToXML, and immediately return that variable. One builds an empty GeneralPriceListResponse from the ObjectFactory. The other fills generalPriceListResponse in a loop. The variable is never read again or inspected, so returning the call directly yields the same string and the same exceptions. The pattern is identical in ProcessGeneralPriceListLine, ProcessStandardDelivery, ProcessDepartment, ProcessSystemUser and many other subclasses of WebServiceProcess, so I fix them all together rather than file by file.

I keep the existing comments, such as the note that the XML is marshalled once after all entries are added. I also leave the odd indentation in some files alone so the change stays a pure refactor. No new test is needed. The existing response-marshalling tests, if there are any, should still pass unchanged.